In GoogleCredentialManager, the Google sign-in handler keeps the web SSO auth object in a local variable named `object1`. The name says nothing about what it holds. It should read clearly, without any change in behaviour, so the login flow is easier to follow and maintain.

After a Google ID token credential comes back, the handler builds a WebSSOAuthObject. It tags it with the workflow type from AuthenticationType.getWorkflowTypeForOAuth(AuthenticationType.GOOGLE) and the credential's idToken. It then wraps the object in a ThirdPartyWebLoginEvent and posts that on the RxBus instance. The local is called `object1`, which looks like a leftover placeholder and makes the hand-off harder to read next to the comment about the web SSO object.

I want to rename it to `authObject` and update its one use in the post call. The value is local to this method and used only there, so nothing else in the project depends on the name. Constructing the object, choosing the event type and posting all stay exactly as they are. This is purely a readability change. A test is not really needed, but an existing one that checks a ThirdPartyWebLoginEvent is posted with the token should still pass unchanged.